WebLayoutParamsRequest and its sibling request classes extend the unclear base type s2.l_2 and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. That hides what they are and makes them hard to read and maintain. They should be plain Volley string requests with the standard listener types.

WebLayoutParamsRequest sends the session token, the language and the selected app id as parameters. Right now it extends s2.l_2, and its constructor takes a method, a URL and two listeners typed as r2.l_2.b_2 and r2.l_2.a_2, all passed straight to super. These names are unclear. From the constructor shape (method, url, success listener, error listener) and the parameter overrides, I read them as Volley's StringRequest, Response.Listener and Response.ErrorListener. So I will extend StringRequest and take Response.Listener and Response.ErrorListener. The imports change to match, and the activity field and super call stay as they are.

I'm doing this across the whole family of request classes together, not one at a time. The callers pass listeners into these constructors, so the caller sites probably need a look to confirm they already build Volley listener types. I'm leaving the raw Response.Listener type as it is rather than adding generics for now. A test should check that a request built this way is a StringRequest and still returns the same parameter map as before.